The account analysis screen's daily digest list and trading targets list need a clear table-like layout. The column captions (for example "Date" and "Target") should appear only above the first row, not on every row. Each row's values should sit side by side, so the date and lot number share a line. This matters because repeated headers and stacked values make the lists hard to scan.

The existing test for this screen already checks the line chart and the symbols chart. It does not check the two recycler lists, b.rvDialyList and b.rvTargetList, which probably render their items without this table layout today. I want each item's caption block, linBg, to be visible only at position zero and gone from later rows. The date and lot number fields, tvDate and tvLotNumber, should be laid out horizontally. Showing a header per row through visibility, rather than adding a separate header view type, keeps the adapters simple. That choice has to be made in the item layouts and adapter binding, which I still need to look at.

The test should wait until each list has more than one child. Then it can assert linBg is VISIBLE on child 0 and GONE on child 1. The first caption text in the digest header should equal R.string.date, and the target header should contain R.string.Target. For the layout, I compare geometry: tvDate and tvLotNumber share the same top, and the lot number starts at or after the date's right edge. One edge case is whether the lists get a real layout pass under Robolectric, because the geometry checks depend on that.